Each test helper that prepares a temporary copy of the sample home repeats the same work: copy the home, rewrite mainCfg.xml, read logs, delete the copy afterwards. The master agent start tests have their own copy of this, and the cluster helper has another. When one copy changes, for example to skip leftovers from agents run in the sample home, the others fall behind. The master agent start tests should use the one shared test home that the other suites use, with no change to what they check. Refusal of a bad mainCfg.xml and of a non-local AgentX address must still be verified.

Today MasterAgentStartTest works on a plain File. startWith gets a home from MasterAgentHome.create, reads conf/mainCfg.xml with XmlUtils.readXml, applies the Consumer<MainCfg>, and writes the file back with XmlUtils.writeXml. It then runs MasterAgent.main on the home path and asserts that no RMI server came up. assertLogged walks home/log, decodes each file as UTF-8 through Files.readAllBytes, and searches the joined text. Cleanup goes through MasterAgentHome.delete. The read-modify-write of mainCfg.xml and the file reading exist in the same form in MasterAgentHome and ClusterHome.

I am moving that work into a shared com.ericsson.esa.TestHome. It owns the copy of the sample home and offers file, read, write, replace and changeMainCfg. MasterAgentHome.create will return a TestHome, so this test has to follow. startWith returns a TestHome, hands the consumer to home.changeMainCfg, and passes home.dir.getPath() to MasterAgent.main. assertLogged takes a TestHome and reads each log through home.read("log/" + name). Both tests then call home.delete() in place of the static MasterAgentHome.delete. That means TestHome needs a delete method, and I still need to check that it removes the whole tree as the old helper did. The XmlUtils, Files and StandardCharsets imports go away here. I am keeping the File import because assertLogged still iterates File objects from listFiles.

I considered leaving MasterAgentHome as a thin facade that still hands out File, so this test would stay as it is. But then the mainCfg rewrite would live in two places again, which is what I am trying to remove. Using the TestHome methods directly also drops a hand-written copy of the UTF-8 read.

Edge cases. TestHome.read returns an empty string for a missing file. That cannot hide anything here, because the names come from listFiles on an existing directory. The log directory is still created in MasterAgentHome.create, so listFiles should not return null. The new copy skips "logs/" and "pm3gppXml/" leftovers, but this test only reads "log", so that filter does not affect it. The forward slash in "log/" + name should be fine for java.io.File on every platform. The tests must still show that invalidMainCfgIsRefused finds the text "XML validation of mainCfg.xml against schema mainCfg.xsd failed" in the logs, and that both refusal cases return without an RMI server, inside the 30000 ms timeout.